The clock's screensaver does nothing useful today. The full-screen clock opened from the clock tab, the system daydream, and the daydream's settings screen are all empty shells. What's wanted is a working screensaver. It should show the current time, the date and the next alarm at the brightness the user chose. The daydream should show the same clock when the system starts it. The settings screen should let the user pick that brightness. It matters because users who tap the screensaver button, or pick the clock as their daydream, currently get a blank or useless screen.

Right now ScreensaverActivity, ScreensaverDreamService and ScreensaverSettingsActivity are bare classes. Their comments say their own layouts or set-up are not part of this build. The clock tab already has a screensaver button and a link under it. ScreensaverView already knows how to lay out the clock, show the next alarm and keep the clock moving, and TaskRunnable 10 refreshes a dream's screensaverView. Nothing, however, puts a layout on screen or creates that view. So the need is to wire the existing pieces together, not to invent a new renderer.

I'll have both the activity and the dream inflate activity_screensaver and build a ScreensaverView on linearLayoutScreensaverClock and frameLayoutScreensaver. This avoids writing a second copy of the drawing logic for the dream. The activity keeps the screen on, goes fullscreen and finishes on a tap. The dream is non-interactive and fullscreen. It posts TaskRunnable 10 after a configuration change so the refresh runs once the new layout exists. Both screens need a way to stop the view when they go away. I'm adding a stop() to ScreensaverView that clears active, pauses, removes the refresh callback and unregisters the battery receiver. The unregister sits in a try because, below Android 10, the receiver may never have been registered.

The settings screen has to open its bar at the stored value. The inverse of BrightnessSeekListener's steps is: 0.1 or less is step 0, and anything else is round(brightness × 10 − 0.5). That maps 0.15 to 1, 0.55 to 5 and 1 to 10, and I'll note those values beside the code.

The tests are what I care most about pinning down. For the activity test I need a real next alarm. A small helper, storeAlarm, writes one active one-time alarm for tomorrow the way the app stores them. It goes into device-protected storage, with the key in AlarmGlobalPreferences' alarmList and the fields in the alarm's own preferences file. The next-alarm lookup runs on an AsyncTask, so I override the paused executor to run inline. The test then checks several things in order:
- the settings bar starts at 5 for the default 0.55;
- after I set step 2 and fire onStopTrackingTouch, the screensaver's frame alpha is 0.25;
- with the hour format pref at "2", the time reads HH:mm, now or a minute ago;
- the date reads "EEEE, MMMM d";
- the next-alarm row is shown and reads 07:30;
- the link under the button starts Settings.ACTION_DREAM_SETTINGS.

Checking the alpha ties the settings screen and the screensaver to the same preference end to end.

The dream is the awkward case. Calling onAttachedToWindow by hand would skip the window the dream actually fills. Instead I'll go through the real path. I bind with DreamService.SERVICE_INTERFACE and reflectively swap mDreamManager for a proxy IDreamManager whose startDreamActivity builds a DreamActivity with Robolectric. Then I invoke attach on the binder with a proxied IRemoteCallback. This depends on hidden framework names and the shape of attach's parameters, so it may break on other SDK levels, and I'll need to watch for that.

After idling the looper, the dream test asserts that screensaverView is active. It also asserts the clock reads "h:mm a", since no hour-format pref is set in that test. Probably the default gives the 12-hour form, but that still needs a look.